While a lift-and-shift drag is running on a photo, the effect stays dimmed even after the focused slot's real content frame has finished rendering. Today the section only writes a debug line when the slot's rendering status changes, so the user keeps seeing the semi-transparent effect instead of the full-opacity one they get when they lift their finger after a long press. Once the content frame is ready during a drag, the effect should return to fully opaque the same way. When the frame is lost again, nothing visible should change, but the change should still be logged.

Right now `renderingStatusListener` is a `PhotoSlot.RenderingStatusListener` lambda that ignores all four of its arguments. It only logs the result of `detectContentFirstFrameIsReady()`. So the section learns when the focused slot's rendering status changes, but does nothing with it. The effect alpha is only brought back on the long-press hand-up path, through `animateEffectAlpha`. If the content frame arrives while the finger is still down and dragging, the effect keeps whatever alpha it had.

I want a single entry point in the section that receives a readiness boolean and acts on it. I'll call it `onContentReady(isContentReady)`. It logs the state through a `PhotoRenderingStatusLogMessage` so the trace stays comparable with the old debug line. When the value is true, it calls `animateEffectAlpha("onContentReady", null)`, which is the same call used for hand up, so opacity animates the same way instead of jumping. When the value is false, it only logs. Dimming the effect again on a lost frame would make the effect flicker in the middle of a drag, and the request is only about restoring opacity.

The rendering listener itself moves out of the inline lambda into a reusable `SectionRenderingListener`, constructed with the section and `0`. Before I rely on it, I need to check what that second argument means and how the listener derives `isContentReady` from the callback. It may still go through `detectContentFirstFrameIsReady()`, or it may read the callback arguments. If it lives outside this class, it needs more than private access. That is probably why `touchEventHandler`, `slotPoseRecorder`, `dropAnimator` and `track()` become `internal`: the listener, or the tests around it, need to reach drag state and the tracker. I'd rather widen those to module scope than pass each one through the constructor. I should still confirm that every widened member is actually used from outside. If one isn't, it should stay private.

There are a few edge cases. Readiness can be reported repeatedly during one drag, so calling `animateEffectAlpha` again while an alpha animation is already running must be harmless. I need to check that it cancels or reuses `alphaAnimator` and doesn't stack animators. A ready signal can also arrive after the drop has started or after the drag ends. I need to check whether `animateEffectAlpha` guards against that, or whether the listener only forwards callbacks while a drag is active, as the doc comment on the property says.

A test should feed the listener a ready transition during an active drag and assert that the effect animates to full alpha. A not-ready transition should only log and leave the alpha alone. Repeated ready callbacks should not start overlapping animations. A callback that arrives once no drag is running should not touch the effect.